When a user opens a chat, for example with bob from a launcher intent, before the chat client has finished connecting, the chat screen never properly opens the conversation once the connection comes up. Messages typed and sent there do not reach the server. Opening a chat early, right after the session starts, is a normal path. It should work the same as opening one after the client is connected: the conversation appears once the chat connects, and a message sent from it is delivered and confirmed by the server.

In ChatClient, the opening path calls ensureChannel and then posts a bare lambda to IoDispatcher's lazy executor that only sets pendingAlias to the channel key. Nothing creates a pending room or registers the caller's callback there. If the client is not yet connected, nothing ties the opening to the connection coming up, so the screen never gets its room. There is already a ConnectedAction type that does the full job. It records pendingAlias, drops the previous pending room, and, unless the state is StoppedState, keeps a new ChatOpeningRequest. But it is private and calls resetPendingRoom, while the ChatClient helper that also clears the ready listener is the private clearPendingRoom.

I will post a ConnectedAction built from this client, the channel key, the alias and the callback instead of the lambda. That reuses the existing queued-opening logic rather than duplicating it inline. It means making ConnectedAction internal, making clearPendingRoom internal, and having the action call clearPendingRoom, so the old request's onOnChatReadyListener is nulled before a new one is kept. While exercising this I also expect onCallEnded in PrivatorChatActivity to touch views off the main thread, so its body should run through runOnUiThread.

The test opens a session without waiting for the chat to connect and launches PrivatorChatActivity for bob. It waits until the message list has an adapter, then types and sends "hello bob". It pins down delivery by polling the message DAO, off the main thread, for a message by alice in that room with a non-null createdAt. Afterwards it destroys the activity so a later test's chat with bob is not mistaken for this one.